When the order header's branch (filial) changes, each item's quantity-discount percentage is recalculated wrongly. Today every item gets the first matching rule, whichever tier the user actually picked. An item with no matching rule keeps the previous item's percentage. Each item should keep its own chosen tier, and it should lose the discount when that tier doesn't apply at the new branch.

In TrataPromocaoCabecalho, for each order item the code runs sqlDescQtde with no parameters and reads only the first row into p_descqtdeperc. The query filters on things like the average payment term (descqtde_pzmed against plpgpzmed), but nothing ties it to the tier the user picked for the item. So every item gets whatever rule comes first. And p_descqtdeperc is never reset inside the loop. When a branch has no rule for an item, that item inherits the percentage computed for the item before it.

The item row already stores pedidescqtdecod. As I understand it, that value is the tier's starting quantity chosen in ListaSelecaoDescQtde. I'll add a bound "descqtde_qtde = ?" condition and pass that value as the argument, rather than concatenating it into the SQL. I'll also zero p_descqtdeperc before the cursor check. The test should put two items on different tiers, switch to a branch where only one tier exists, and check that one item gets its 5% while the other ends up with no discount.